The public methods of the BillingClient wrapper take parameters called `str`, `str2` and `i`. In IDE hints and generated docs, callers cannot tell what belongs where: a purchase token, a SKU type, a request code, reserve data or a screen orientation. The comments beside these methods also refer to the meaningless names. I want every parameter on these entry points named after what it carries, and the comments to match. Behaviour must not change at all, and existing callers must keep compiling. This matters because integrators read these signatures to wire up purchase handling.

The wrapper's public methods forward to the `billing.BillingClient` singleton. Their parameter names give no hint of meaning. `queryPurchasesAsync(String str, …)` passes `str` to `queryPurchasesH5` or `billingService.queryPurchases`. `acknowledgePurchase` and `consumeAsync` pass their `str` to the matching H5 bridge or service calls. `consumeAsync` also hands it to `ConsumeAdapter`/`ConsumeHandler`. `linkedSubsList` and `linkedSubsDetail` put their strings into a Bundle and use `i` in `startActivityForResult`. `setScreenOrientation` is deprecated, has an empty body, and takes an `int i`.

The correct names mostly follow from how each value is used. In `linkedSubsDetail`, the first string goes into the Bundle under the key "purchaseToken". The log line for a blank value says "purchaseToken is empty", so `purchaseToken` fits. The second string, and the one string in `linkedSubsList`, go under "reserve_data", so `reserveData` fits. The int passed to `startActivityForResult` is the request code. `acknowledgePurchase` and `consumeAsync` act on a purchase token, so `purchaseToken` fits there too. For `queryPurchasesAsync` the string is probably the SKU/product type, as in the usual billing API, so I'll call it `skuType`. The dead setter's int becomes `orientation`.

I'm keeping this to a pure rename. Java method signatures don't include parameter names, so source and binary callers are unaffected. I'm not reworking the methods themselves. The `@IntegerRes` annotations on what are really a request code and an orientation look odd, but changing annotations is a separate decision, so they stay. I'm also keeping the `synchronized` block in `queryPurchasesAsync`, the unsynchronized `acknowledgePurchase`, and the log messages exactly as they are.

There are a few edge cases. The new names must not shadow or collide with the locals `client`, `intent`, `bundle` or `e`, and none of them do. Two comments name the old identifiers and have to be reworded. One is in `consumeAsync`, which explains that the not-connected reply carries "" while the other paths hand the token on. The other is in `linkedSubsList`, which mentions "requestCode i". The behaviour those comments describe stays the same; only the wording changes. In `consumeAsync`, every use of the old `str` has to become `purchaseToken`. That includes the third constructor argument to both `ConsumeAdapter` and `ConsumeHandler`. Missing one would leave a compile error, not a silent bug, but it is the easiest spot to miss.

The same kind of cleanup applies nearby, so I'll do it in the same pass. In `ProxyBillingActivity`, `data2` becomes `purchase`. Its `trackStep` parameter was called `errCode` but is really a cashier step, so it becomes `step`, and its `JSONObject str` becomes `reportInfo`. `PrefsHelper` names its Editor `sharedPreferences`, which becomes `editor`. `FloatBallManager`'s `popUpJsonArray1` becomes `onceOnlyJson` or `perGameJson`, depending on the key. `FloatBallController`'s `i` becomes `maxY`. All of these are local renames with no effect on behaviour.

Tests should confirm that behaviour is unchanged. With the client not ready, `consumeAsync` should call the listener inline with an empty token string. With it ready, the passed token should reach the adapter or handler. `linkedSubsDetail` with a blank token should launch nothing. With a valid token, the Bundle should hold "purchaseToken" and "reserve_data" with the passed values, and the activity should start with the given request code. `queryPurchasesAsync` should pass the type string through unchanged. A compile check of existing call sites covers the rest.